The interstitial load listener still reports its outcome through the old load plumbing. It casts its callback to a loader callback, casts its promise to a deferred completer, and raises a LoadFailure. The rewarded path and the shared ad-load callbacks are moving to an RxJava single emitter and a per-network load trace that carries ConfigException. The interstitial path should match them, so that AdManager's callers get the same success and failure signals whatever the format. It should also stop relying on casts that can fail at runtime.

Today InterstitialLoadListener holds its promise as an AsyncSink and its callback as an AdCallback. Each use casts them: callback to LoadCallback, promise to Deferred.Completer. On failure it builds a LoadFailure from the error code and message and calls onLoadFailed. It then fails the completer only if isDone is false. On success it wraps the handle in an AdSession and an AdEventBridge, sets an InterstitialEventListener, calls onLoaded, and completes the completer. The constructor accepts the narrower types but stores them as the wider ones, which is why the casts are there.

The rewarded listener and the shared ad-load callbacks now report through a LoadTrace (onStart, onLoaded, onFailed with a ConfigException) and a SingleEmitter. I'm giving this listener the same shape. I'll type the fields as exactly what the constructor takes, so the casts go away rather than just being retargeted. The error becomes a ConfigException built from the same code and message. The guard changes from isDone to isDisposed, so a subscriber that has already gone away gets no onError. The order stays the same: the trace hears about the result before the emitter is settled. The session object becomes an AdSlot. The event listener becomes FullScreenAdListener. I still need to check that it takes an AdSlot the way the old listener took the session.

Whoever builds this listener must now pass a LoadTrace and a SingleEmitter, so those call sites need a look. The success path calls onSuccess with no disposed check. I'll keep that as it is, to match the rewarded listener. A test should pin down a few things. A failure calls onFailed on the trace with the numeric code stringified. It reaches onError only while the emitter is not disposed. A load delivers the same AdEventBridge to both the trace's onLoaded and the emitter's onSuccess.